Repositories gate their network work through the RxNetwork helper under different names: some call observeNetwork, others checkConnection. The helper's API is being consolidated under a single connectivity check, and the Firebase ringtone repository should use that check so it keeps compiling and behaving consistently with the others.

Right now both getRingtoneCategoryOnline and getRingtoneCategoryDetailOnline start from RxNetwork.observeNetwork(context) and flatMap into a Single.create driven by RingtoneDataSubscriber on Schedulers.io(). The download only starts once the network Single emits, and an error from it fails the whole chain. The vocal remover repository does the same with checkConnection, so the helper is reached under two names. I'm settling on checkNetwork as the one entry point and switching both Firebase calls to it.

Since the call sites stay inside flatMap, checkNetwork probably needs to return a Single just as observeNetwork did. I still need to confirm its signature and that its error semantics match, because the comment above the first method relies on a failed check ending the chain. I'll reword that comment to name checkNetwork. A test should verify that when the check errors, no RingtoneDataSubscriber fetch is subscribed, and that a successful check leads to the download.